The API model classes, starting with ChatMessage, call helpers with unclear names: o_2.p for null checks, o_2.i for equality, and l_2.h for hash accumulation. These are imported from odd packages such as a0 and com.google.gson.internal. A reader can't tell what equals, hashCode or the constructor checks do without hunting down those helpers. The model code should read clearly, and equality, hashing and null-rejection behaviour must stay exactly the same.

ChatMessage's constructor rejects null model and text through o_2.p, passing the parameter name. equals compares isBot directly and compares model and text through o_2.i. hashCode starts from isBot as 1 or 0, multiplies by 31, folds in model through l_2.h with a multiplier of 31, and then adds text.hashCode(). ChatResponse, CreateLinkBody, MessageResponse and BillingPlanResponse probably use the same helpers in the same pattern.

I'll point these calls at descriptively named equivalents: Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus a HashUtils.addHash helper that keeps the same (value, accumulator, multiplier) argument order. I could inline the hash arithmetic instead, but that would risk changing the hash values. Keeping the call shape identical limits the change to the names. I still need to confirm that addHash computes exactly what l_2.h did, and that areEqual treats null the same way o_2.i did, since MessageResponse's fingerprint can be null.

A test should check three things. First, a null model or text still throws, and the message names the parameter. Second, equal instances produce equal hashes. Third, the hashCode values are the same as they were before the rename.